The replay danmu component still depends on the old replay danmu helper interface and on the channel danmu parser from the live gift-danmu module. Both are being reworked, and the parsing is moving into the shared rich-text package, so the component needs to follow them. Behaviour must stay the same. In landscape, replay danmu is received and shown; in portrait, it is neither received nor shown. Teardown must leave the helper closed and detached from the view. Tapping a danmu that points to a different channel must still offer to switch to that channel.

Right now `initView` tells the `ReplayDanMuHelper` singleton whether a surface view is in use and hands it `danmuView`. It then sets the helper's landscape flag to match orientation and gives the view the helper's adapter. The orientation callbacks flip the landscape flag. The pause and destroy paths clear that flag and call `release`. On destroy the helper also has its surface-view flag cleared and its view reference nulled. Separately, `channelSwitchListener.onDanmuAdded` parses the danmu JSON with `ChannelDanMuParser.parse` and compares the first entry's `sid` and `subSid` against the current channel. If they differ, it shows a confirm dialog that calls `universalToChannel` with source "90001".

The helper's surface is changing. The surface-view toggle becomes `setSelfEnabled`, the view setter becomes `setViewControl`, the landscape flag becomes `setOpen`, and `release` becomes `reset`. The helper no longer exposes an adapter. It exposes a selection listener that the view takes through `setDanMuListener`. Channel parsing moves to `ChannelTicketHandler.parseTickets`, which returns `TicketInfo` entries. In those entries the top-level channel id is `topSid`, not `sid`. The component has to be ported to all of this, and the core that feeds messages has to be ported too. `ReplayDanMuCoreImpl` calls `appendMessage` in both its context branches, and both calls become `handleMessage`.

I'm keeping this a direct port rather than reshaping the component. The session logic is unchanged: landscape calls `endSession` and enables the session, portrait calls `startSession` and disables it. The comment there explains a counter-intuitive mapping, and I don't want to touch it. Each old helper call maps one-to-one onto a new name, so I swap them in place and keep their order. In destroy that means: disable, close, reset, then drop the view control. Resetting before detaching the view mirrors the old release-before-null order, which probably matters if reset touches the view. The one wiring change that isn't a rename is adapter to listener. I'm replacing `setAdapter` with `setDanMuListener` and leaving the existing `setOnClickListener(channelSwitchListener)` alone. Whether those two now overlap in what they deliver is something I still need to check in the view class.

The field rename carries the most risk. There are two places that read the top channel id: the inequality check against `topSid` and the string passed to `universalToChannel`. If either keeps `sid`, or swaps top and sub, the dialog would fire for the current channel or jump to the wrong one. Both have to read `topSid`, and both keep `subSid` for the sub channel. An empty result still skips the dialog because of the `size() > 0` guard. A missing current channel or a malformed payload still ends up in the existing catch and log. I'm not adding a null check there, since the comment already documents that choice.

Other edge cases are structural. `initView` still assumes `onCreate` set up `replayCore`. The orientation and pause paths still null-check `replayCore` before touching the session but set the helper state unconditionally. The helper is a singleton, so reset plus a null view control on destroy is what keeps a stale view from being held. The import of the old parser goes away, and the new handler's import replaces it.

For tests, I'd want the following pinned down. Landscape init leaves the helper open and portrait init leaves it closed. The orientation callbacks toggle it. Destroy leaves it disabled, closed, reset and without a view control. The view receives the helper's selection listener. On the parsing side, a ticket matching the current top and sub channel shows no dialog. A ticket that differs in either `topSid` or `subSid` shows it. Confirming passes the ticket's `topSid` and `subSid` as strings, with source "90001".